The sprite-atlas material no longer fits the scene and material API around it. It still reads a material's key through the old id accessor, calls a context preparation step before each material lookup, and logs failures through a logger method the crash reporter no longer uses. Worse, it remaps the mesh's vertex array as if it held u,v pairs, so positions get distorted instead of texture coordinates. I want the atlas to build against the current API and to remap each sprite's texture coordinates into its region.

In addSprite I take a key from the scene's material, look up the BitmapTexture in MaterialManager, and give each material its own atlas region only once. The first scene using that material has its UVs mapped into the region. For example, u 0.5 in a region at u 0.25 with uScale 0.125 becomes 0.3125. The loop steps through the array in u,v pairs, but the array it reads is scene.getState().mesh.vertices. The mesh draws vertices with three components per attribute, so these are positions, not UVs. Each xyz triple gets split across pairs and scaled as if it were texture data, and the real UVs are never touched. The right source is the state's texCoords.data, which is really laid out as u,v pairs.

The other failures come from the API moving under this class. SceneLayer now compares child.getMaterial().getTexture() against the id, so I use getTexture() wherever I read the region key. That covers addSprite, the id read in the atlas fill loop, and the regions.get lookup. Both sides must use the same accessor, or the fill loop will pull a null AtlasRegion for a key that addSprite stored. The logger is now called through logException elsewhere, so the catch around the canvas setup follows that. The GameContext.prepare() calls ahead of each MaterialManager.getMaterial probably no longer belong to the context API. I should confirm that getMaterial works without them.

A test should check four things. A scene's texCoords are remapped into its region, with the worked value above. Vertex positions stay unchanged. A second scene sharing a material keeps its UVs as they were. Every recorded sprite finds its region when the atlas bitmap is drawn.